The OCR camera scan dialog callback works against the activity's old pending-scan field and an old task type. Retrying a camera scan should restart the voucher scan on the UI thread, with the scan result going to the activity's web view callbacks. Cancelling should clear those callbacks so no stale receiver remains. This keeps scan results reaching the web page.

OcrScanCallback picks its action by index. Today index 1 tracks OCR_CAMERA_SCAN_RETRY and posts an ActivityTask built with activity.pendingOcrScan to the UI thread. Index 2 tracks OCR_CAMERA_SCAN_CANCEL and nulls pendingOcrScan. The activity now holds the scan's receiver as webViewCallbacks, a CoExWebViewCallbacks. The runnable to use is ActionRunnable, which calls activity.startCameraActivity(callbacks), so I am switching both the import and the field. The kind argument stays 12, and ActionRunnable documents that kind only tells call sites apart and does not change behaviour. Retry still passes the current callbacks unchanged. Only cancel clears them, and I am keeping the comment that says this.

Other places that still read pendingOcrScan or use ActivityTask probably need the same update, and that needs a look. If webViewCallbacks is already null on retry, startCameraActivity gets null, so how it handles that should be checked. A test should pin down that retry starts the camera with the current callbacks, that cancel nulls webViewCallbacks, and that each index fires its tracking event.